The ranking detail adapter refers to its follow-button states, its click-listener callback and its row holder through dollar-sign type names that do not resolve to real member types. As a result, the adapter and its subclass for the fans list probably do not build. Screens that let users follow or unfollow someone from a ranking are blocked by this. I want these types declared properly as part of the adapter, with callers able to refer to them by ordinary names. The follow-button behaviour should stay as described in the existing comments, including ignoring rapid repeated taps.

Right now RankListDetailAdapter uses RankListDetailAdapter$InternalViewClickListener, RankListDetailAdapter$ConcernButtonState and RankListDetailAdapter$ViewHolder in its field, its constructor, changeConcernButtonState, createHolder, getView, prepareViewsInHolder and setInternalViewClickListener. I cannot see why these names have that form. As written, they are not nested types that Java can look up, so every signature that uses them is probably broken. The same pattern shows up in FunsListAdapter, RankListAdapter and SearchFriendsAdapter.

The fix is to declare the types inside the adapter and refer to them by simple names. ConcernButtonState becomes a nested enum with CONCERN, CANCEL_CONCERN and NONE, which are the three cases that changeConcernButtonState already switches on. InternalViewClickListener becomes a nested interface with onConcernClick and onCancelConcernClick. Each method takes the adapter, the button and the position, and returns a boolean: true means the caller will update the button itself, and false lets the adapter toggle it. ViewHolder becomes a static nested class holding the row views that createHolder fills in. Its constructor takes the adapter, because createHolder already calls new RankListDetailAdapter$ViewHolder(this).

The follow button also needs a click handler. I am adding a static nested DoConcern that implements View.OnClickListener and stores the adapter, the position and the holder. It first checks TouchAntiShake.canTouch() and returns early if that fails, which drops repeated taps. It then acts only when the view is a Button. A FALSE tag is read as "not following yet" and routes to onConcernClick; any other tag routes to onCancelConcernClick. When the listener returns false, the handler calls toggleConcernButtonState on the button. When there is no listener, the tap does nothing.

I am choosing static nested classes with an explicit adapter reference over inner classes. That matches the constructor calls the code already makes. It also lets subclasses and other packages name the types as RankListDetailAdapter.ViewHolder and RankListDetailAdapter.InternalViewClickListener. Because DoConcern is nested, it can read the package-private mInternalViewClickListener directly, so no accessor is needed.

Several edge cases need care. Recycled rows are already reset: prepareViewsInHolder sets the button state to NONE and clears its listener, so a stale DoConcern should not carry over to another position. The tag comparisons use == against Boolean.TRUE and Boolean.FALSE. A tag that is null, or that was never set because NONE leaves it alone, therefore takes the cancel-concern branch in DoConcern. I still need to check where DoConcern is created and how that lines up with the tag meanings described in the comment on changeConcernButtonState. The file also needs an import for TouchAntiShake.

Outside this file, FunsListAdapter has to use RankListDetailAdapter.InternalViewClickListener and RankListDetailAdapter.ViewHolder in its constructor and its prepareViewsInHolder override. RankListAdapter and SearchFriendsAdapter need the same cleanup for their own listener, holder and response types. Anything that implements the detail listener or switches on ConcernButtonState probably needs a look too, including the switch-map helper.

Tests should cover the following. DoConcern should call onConcernClick with the correct position when the tag is FALSE, and onCancelConcernClick otherwise. The button should toggle only when the listener returns false, and nothing should happen when the listener is null. A second tap that TouchAntiShake rejects should be ignored. changeConcernButtonState with NONE should hide the button without touching its tag.